When the item list loads and one entry in the server's JSON is missing a field, that entry is still added part-way. Some of the per-field lists behind the list get a value for it and others do not. After that, the lists no longer line up by position, so tapping an item further down can open the wrong title, address, contact number or uploader. An entry that is missing one of its main fields should be left out completely, so every list stays in step. This applies to both places in the fragment that build the list from the server response.

Right now each response loop creates a BookstoreEntry for every element of the array. It then reads the fields one by one with json.getString and appends each value to its own parallel list, such as ImageTitleNameArrayListForClick and ImageUploaderNameArrayListForClick. The whole block sits inside one try. When a key is missing, the JSONException is printed and the loop falls through to ListOfdataAdapter.add. The existing comment says so plainly: lists filled before the missing key keep their value, later lists get none, and the partial entry is still shown. Click handling probably looks up these lists by position, so one bad entry shifts every later row in the shorter lists.

The fix is to note the size of the uploader list before the try. The uploader list appears to be the last list filled for each entry. After it, only rate, totalr and like_status are set, and those go only onto the BookstoreEntry. So if the catch finds the uploader list at its recorded size, the entry failed before finishing its lists. In that case I cut all sixteen lists back to that size and continue, so the entry never reaches the adapter. If the uploader list has grown, the failure was on one of the trailing fields. Every list then already holds the entry's value, so adding it as before is harmless. The comment above the add call should say that instead of describing the old behaviour.

I could instead read every field into locals first and only append once all reads succeed. That would mean reordering a long block in two places. The project already has RowLists.trimTo in the common package, which takes a size and a set of lists. A small private helper that passes it the sixteen lists keeps both catch blocks short and identical. I still need to check that trimTo leaves lists that are already at or below the size alone, because the lists after the failing key never grew.

Some edge cases matter. If array.getJSONObject(i) itself throws, nothing was appended, so the trim does nothing and the entry is skipped, which is correct. The approach assumes all lists have the same length when an entry starts. The trim keeps that true from then on, but only if nothing else adds to these lists between entries, so that is worth a look. Both loops need the same recorded count and catch handling. The second loop has the same field order, so the same check applies there.

A test should feed a JSON array whose middle element is missing a field read early, such as the address or location. It should then check three things: all sixteen lists have the same size, that size equals the adapter count, and the element after the bad one sits at the index where the bad one would have been. A second case should drop only like_status and confirm that this entry is still added with its lists filled.